AccountAddressFragment no longer fits the rest of the checkout screens. It still calls its own set of helpers for formatting errors, checking whether it may load, binding the empty/message view, hiding the loading state and handing off activity results. Other screens such as the cart review, shipping options and login now share one path for each of these, and the old result helper is going away. The address screen should use the same shared calls, so it keeps building, behaves like its sibling screens and still closes itself when checkout completes.

Today AccountAddressFragment leans on a group of helpers that the other checkout fragments are moving away from. It formats errors through getErrorFormatter().formatError, both for the non-blocking message in showErrorIfNeeded and for the two failure dialogs in onRequestFailed. It shows that message with showMessage and binds the shared views with bindCommonViews. It gates the pull-to-refresh reload and onLocationDataUpdate on getConnectivity().isOnline(). It ends displayData with setLoading(false) and sends onActivityResult through ActivityResultHandler.handleResult. ReviewCartFragment, ShippingOptionsFragment and LoginFragment now route activity results through ShoppingCartFragment.handleActivityResult and format errors through getModelProvider().formatError. MainActivity no longer imports ActivityResultHandler. This fragment is the odd one out, and once the old handler is gone it probably will not compile.

I mean to switch each call to the counterpart the sibling screens use. Errors go through getModelProvider().formatError, with the same string resources and the same event or error argument. The non-blocking error goes to showEmptyMessage, and the shared views are bound with bindEmptyView. The closing call in displayData becomes setNoItemsVisible(false), which fits, because by then the form has data and the empty state should go. onActivityResult calls ShoppingCartFragment.handleActivityResult and keeps the same rule: when the result is handled and the activity is still attached, finish it. I could keep a local wrapper around the old helpers instead. That would leave this screen with its own error and result logic while every other checkout screen shares one, so I am not doing it.

The refresh listener and onLocationDataUpdate need the most care. Both now branch on getModelProvider().isLoggedIn() rather than on connectivity. In onRefresh a logged-in user reloads with loadAddressData(true). In onLocationDataUpdate a logged-in user returns early, so the country and region lists come from the profile pre-edit response. The comment above that check still speaks of online and offline, so I should check its wording against what the check now tests. I also need to confirm what the else branch in onRefresh does for someone who is not logged in.

Some edge cases need to keep working. The form's visibility still follows savedInstanceState and selectedCountry when the view is created. It still stays hidden after a non-blocking error until displayData succeeds. Both progress dialogs are still dismissed before their failure dialogs appear. The getActivity() null check in onActivityResult stays. Other users of the old base-class helpers may also need moving, which still needs a look across the project.

Tests should cover several behaviours. A handled checkout result finishes the host activity, and an unhandled one does not. A failed profile update and a failed add-to-cart address each show a dialog whose text comes from the model provider's formatter. A non-blocking load error appears in the empty view while the form stays invisible. Refreshing while logged in calls loadAddressData(true), and location updates are ignored while logged in.